DecoratedChartSeries still reads a study's output through the old indicator accessor and the old decorated-output type. The rest of the chart code now gets study outputs from the study data and calls the main series the primary series. This class needs to follow that, or decorated indicators stop plotting.

Right now collectValues fetches the output with context.getIndicator().getOutputSeries(seriesName), casts it to DecoratedSeriesOutput and calls getSeries() for the main series. fillSeriesValues casts the map entry to the same type. Sibling code such as IndicatorSeries.putOutputValue already goes through ctx.getStudyData(), so this class is the odd one out. It probably won't link, or it would cast wrongly, once the old accessor and type are gone. I'll switch both places to context.getStudyData(), cast to SeriesPair, and take the main series from getPrimarySeries(). getDecoratedSeries() stays as it is.

I'm keeping the fix in place rather than moving the lookup into BaseIndicatorSeries. The keys don't change (seriesName and "decoratedSeriesValue"), so onUpdate and the hasData checks keep working. I still need to confirm that whatever fills the map passed to fillSeriesValues stores SeriesPair objects now. A test should check that both values come out of a SeriesPair under the right keys.